The in-game menu draws its A and B pad hints with hard-coded green and red ARGB literals. The button colors should come from the shared game theme, so every screen showing pad hints uses the same colors and a change needs making in only one place.

Today `hints` in `GameMenu` builds a row with two `ui.padHint` calls. It passes 0xFF3E9A3A for the A "select" hint and 0xFFC8321E for the B "back" hint. These are bare color literals sitting in a view class, so any other place that draws A/B hints can drift from them. I want the menu to read the colors from `GameTheme` in the core package, next to the rest of the design values. The alternative is private constants in `GameMenu`, but those would still tie the colors to this one screen.

Nothing else in the method changes: the labels, the `R.string.ds_hint_select` text, the layout params and the margins stay the same. I still need to check that `GameTheme` really holds the same two ARGB values, so the menu looks no different. I also need to look at other `padHint` callers that may still use literals. The only test worth writing would pin the A and B theme values to the old ones.